Comparing or hashing a `TbAwardProgRuleContInfo` whose program, rule, serial number, bonus id or bonus end-date define is still null throws a NullPointerException. This happens, for example, with a half-built record or one put into a set or map before those columns are filled. `equals` should return true or false and `hashCode` should return a value, whatever fields are null. A null key field should equal only a null field on the other object. The sibling award-program info classes have the same problem and should behave the same way, so lookups and duplicate checks stop crashing.

Right now `equals` in `TbAwardProgRuleContInfo` calls `toString()` directly on `sProgId`, `sRuleId`, `sSerno`, `sBonusId` and `sBonusEdateDefine`. It does this on both this object and the other one. The header comment says so outright: those five must be non-null on both sides. `hashCode` has the same assumption, since it calls `hashCode()` on the same five fields with no guard. The other fields already tolerate null. `sBonusSdateDefine` and `sUptUserid` use a ternary that compares `toString()` against `String.valueOf` of the other side. `sBonusQty` and `sAmtPercent` check the other side for null explicitly. So any instance with one of the five key fields unset throws instead of answering. That is a problem for anything that puts these objects in hash-based collections or compares them before they are fully populated.

I want both methods to be total. In `equals`, I wrap both sides of each of the five comparisons in `String.valueOf`. This means null compares as the text "null" instead of being dereferenced. Null against null is equal. Null against a real value is unequal. In `hashCode`, I give each of the five the same `x != null ? x.hashCode() : 0` guard that the nullable fields already use.

The file suggests another route: copy the `sBonusSdateDefine` ternary for each key field. I prefer `String.valueOf` on both sides because it is one short expression per field and reads the same for all five. In practice it behaves like that ternary: the ternary also runs the other side through `String.valueOf`. The numeric fields keep their existing text comparison, so BigDecimal 1.0 and 1.00 stay unequal, and `rowid` stays out of both methods. I am not touching those lines.

There is one edge to keep in mind. Mapping null to the text "null" means a key field set to the literal string "null" would compare equal to a null field. But `hashCode` gives 0 for null and the string's own hash for "null". That corner probably never arises with real key values, but it is worth a look rather than an assumption. Otherwise the equals/hashCode contract holds for the fields touched: equal values give equal hashes, and two nulls both contribute 0. I also need to trim the comments. The `equals` header should drop the sentence requiring non-null `PROG_ID`, `RULE_ID`, `SERNO`, `BONUS_ID` and `BONUS_EDATE_DEFINE`. The `hashCode` comment should drop "It needs the same non-null fields".

The same pattern appears in sibling classes, and they should move together so the family behaves the same way. `TbAwardProgContOffInfo` has the same unguarded key fields, minus `sRuleId`. `TbAwardProgRuleContUptInfo` additionally dereferences `sUptDate` and `sUptTime`. `TbAwardPbnldBatchUptInfo` has a long list of unguarded text columns. Their comments that describe the non-null requirement need to go as well. Any other generated-style info classes in the project probably share this shape and need checking.

Tests should pin down the following:
- Two objects whose key fields are all null are equal and do not throw.
- An object with a null `sProgId` and one with a non-null `sProgId` (and all else equal) are unequal in both directions.
- Equal objects with nulls in any of the five fields produce the same `hashCode`.
- `hashCode` on a fresh, all-null instance does not throw.
- Existing behaviour is unchanged: differing `rowid` still leaves objects equal, and BigDecimal 1.0 versus 1.00 in `sBonusQty` still compares unequal.